In the user search screen, tapping a user in the results list can fire the click handler more than once, for example opening the profile twice, after the list has been set up again. Each tap on a row should act exactly once, however often the list is rebuilt.

Right now the setup code in UserMainFragment calls binding.usersList.addOnItemTouchListener with a fresh RecyclerItemClickListener each time it runs. That setup probably runs again on a new search or a reload, but the old listener is never removed. The touch listeners then pile up on the same RecyclerView, and one tap reaches every one of them. The fix is to keep a reference to the current listener in a field, remove it from usersList before adding the new one, and store the new one back in that field. On the first run the field is null. That should be a harmless no-op for removeOnItemTouchListener, but I'll confirm it. I could instead attach the listener once in createView, but the click handler uses state from this setup path. Swapping the listener out keeps that logic where it is and is the smaller change.

UserMainFragment2 has the same pattern on FriendsList and gift, so those need the same handling, with one field per list. A test should rebuild the search list at least twice, then tap one row and check that the app reacts once, with a single navigation or a single request to the device. The test fixtures for online timestamps and the process lifecycle are being adjusted alongside this, probably so that repeated runs in one test behave like fresh app starts.